The take-profit/stop-loss list screen no longer builds against the current shared futures APIs. The tickers listener interface, the dialog's visibility check, the pixel-conversion helper's return type and the view contract for exposing the current position all have new signatures, and this activity still uses the old ones. The screen should compile and behave as before: live header price updates for the position's symbol, dialog cleanup on destroy, rounded backgrounds, and the presenter reading the position. This should match the other futures screens being updated alongside it.

Right now the activity overrides `onTickersChange` with a `MutableList<FuturesTickerData>` parameter. It reads `bicDialog?.isShowing` as a property. It passes `ScreenUtil.dip2px(...)` results straight into `ShapeUtil.instance.setFillViewRadio` as the radius. It also implements `getPosition()` as a function returning `positionData`. The shared types it depends on have changed shape. `WsFutureTickersChangeListener` now declares the parameter as a read-only `List`. The dialog exposes `isShowing()` as a function. `dip2px` probably returns an integer, while `setFillViewRadio` expects a float radius. The view contract, probably `ITpSlView`, now declares `position` as a property. Each mismatch is a compile error, not a runtime bug.

I'm adapting each call site to the new signatures rather than adding shims or overloads in the shared code. The same signatures are being consumed by other futures screens: the K-line fragments and the order history adapter are adjusting in the same way, for example with `.toFloat()` on `dip2px` and read-only list parameters. Adding a `MutableList` overload back into the listener would split the contract. The ticker loop only iterates and compares `t.symbol` with `positionData?.symbol`, so nothing depends on mutability. For the radii, I convert at the call site, including `topRadio`, so the three background setups keep their 6f and 8f dp values unchanged. `position` becomes an overriding `val` with a getter returning `positionData`, so the presenter still sees the live, nullable value rather than a snapshot.

Nothing else in this file should need to change. The `onDestroy` guard keeps the same null-safe `== true` check before `disMiss()`. A test should pin down three things. A ticker for the position's symbol updates the header price, while tickers for other symbols are ignored. `onDestroy` dismisses a showing dialog and tolerates a null one. The presenter's `position` read reflects the current `positionData`, including null.